The model classes carry numbered names such as Bet2, Operator2, Fixture2, Fixture3, Channel3, DepositForm2, Bet3 and Bet4. These names say nothing about what the classes hold. That makes the ticket, operator and payment code hard to read and easy to mix up. The classes should have descriptive names, with no change in behaviour anywhere.

ProfileFragment reads the parcelled "ticket" argument as a Bet2. In the paid-ticket path it resolves the payment operator through OperatorFilter.findOperator, which returns an Operator2. TicketFragment, HomeFragment, AmountAnimationListener and WebServices depend on the same numbered types. Someone reading the code cannot tell a ticket detail from a plain Bet, or a jackpot fixture from a ticket pick. The new names are TicketDetail, Operator, TicketFixture, JackpotFixture, Channel, DepositForm, WalletPayment and Odd. I still need to confirm that Operator, Channel and DepositForm are free names in the model package and do not collide with existing classes. Language appears to replace Channel2 in WebServices.

This is a pure rename, so every reference has to move together: imports, local variable types, and CREATOR references for the parcelable types. OperatorFilter's return type also changes, and I need to check that file. ParcelTest should keep round-tripping TicketDetail through TicketDetail.CREATOR and keep its current assertions on status, fixtures and operator lists. That shows the parcel layout is unchanged. The ProfileFragment logic, including the null check on the operator and the shortcode handling, stays as it is.